Java code starts coroutines through several launch helpers that live under different packages and names, some with unclear names. We want one clearly named helper used everywhere, so the code is easier to read. Callers such as the marker bottom-sheet tap handler must keep working exactly as today.

Right now, when a cluster's marker is tapped, MarkerSheetHandler calls CoroutinesKt.launch from the bare coroutines package. It passes a Main-dispatcher scope and a BottomSheetListUpdater, which gets the naverItem, the owner and the same items list. Other callers use different helpers for the same job: app.coroutines.CoroutinesKt, util.CoroutinesKt, and the unclearly named m7.a_2.B. A reader can't tell they are one thing. The shared helper's doc says it only wraps kotlinx launch with its defaults (no extra context, CoroutineStart.DEFAULT). I'm renaming that class in app.coroutines from CoroutinesKt to Coroutines and pointing every caller at it. I could just move each caller to the existing CoroutinesKt, but the Kt suffix reads like a file-facade artifact, and Coroutines.launch says what it does.

In this file, only the import and the call site change. The scope, the dispatcher and the arguments stay as they are, so the cluster tap should behave exactly as before. The same swap goes into MapActionHandler, SplashAC, Main2AC, MapViewModel, FavoriteClickListener, ItemClickListener and TaskQueue. Once nothing references the leftover helpers (coroutines.CoroutinesKt, util.CoroutinesKt, m7.a_2), they probably can be deleted, but I still need to check for remaining callers. A test should confirm that a cluster tap still launches BottomSheetListUpdater on the Main dispatcher with the same items.